The material-order screen is hard to work on. Each save path handles twelve dialog values named only s1 to s12, and they are passed to the save request out of order: s10–s12 come before s7–s9. Without cross-checking the dialog, no one can tell which value is the name, the batch number, the worker or the roll width. The landscape layout code calls a width unit `screenWidth`, and a table cell is called `halfView`. Please make these names say what they hold, so future edits don't mix up fields. Behaviour must not change.

This activity has three places that open `KaidanAddDialog`: the add button, `showKaidanDialg(bean)`, and the tap on the first cell of a row in the touch handler. Each implements both `onResult` and `onNewResult` of `KaidanAddDialog.IListener`, and each of those six callbacks receives twelve strings called s1 to s12. Each one forwards them to `HttpRequestUtil.AddGWL` in the order s1, null, s2, s3, s4, s5, s6, s10, s11, s12, s7, s8, s9, null. The only thing that differs between the calls is the ID and gcid: "0" and "" for a new record, or the bean's values when editing. That jump in the order is the real hazard. It is correct, but with numbered names it looks like a typo, and someone "fixing" it would swap fields on the server.

I am giving the parameters names that match what the dialog delivers in each position: name, ganghao, jinhuo_price, remark, remark2, remark3, worker, leader, type, shixunNo, juankuanCount, juankuanLenght. The call then reads name, null, ganghao, jinhuo_price, remark, remark2, remark3, shixunNo, juankuanCount, juankuanLenght, worker, leader, type, null. That makes it plain that the roll fields go ahead of worker, leader and type on purpose. I still need to confirm each name against the dialog's field order and against `AddGWL`'s parameter list before I commit to it. The spelling "juankuanLenght" is odd. I'd rather keep it if it matches an existing identifier than bring in a second spelling, but that needs checking.

Two other names in this file mislead. In the landscape branch, `screenWidth` holds the screen width divided by 15.4, which is a column unit, not a width. The portrait branch uses a real screen width, so the same name means two different things. I'm renaming the landscape one to `unit` and leaving the multipliers alone: 3 for the index column, 1 each for the checkbox and title, and 2 for each of tv1 to tv9. In the touch handler, `halfView` is a child of `horizontalScrollView_containter`, so `cellView` describes it better. The sibling activities need the same treatment so the vocabulary matches across screens: `unit` for the landscape divisor and `cellView` or `rowView` for the hit-test views.

I considered replacing the twelve strings with a bean, or reordering the interface to match `AddGWL`. Either one changes `IListener` and the dialog, and every implementer across the project with them. That makes a readability cleanup into a behavioural change with real risk. Renaming only the parameters of the overriding methods is legal in Java, because override names don't have to match the interface. It also keeps the change local.

The edge case to watch is shadowing. These parameters live in anonymous classes, and the `OkHttpResponseHandler` callbacks and `Runnable`s sit inside them. If any body there reads an activity field called `name`, `type` or `remark`, the new parameter would silently take its place. I need to scan the `Failure` and success bodies in all six callbacks for such references and qualify any I find. The names must also not clash with locals such as `position` in the touch handler.

Nothing observable should change, so a test should pin exactly that. Given known dialog values, each of the six callbacks should call `AddGWL` with the same positional arguments as before, including both nulls and the s10–s12-before-s7–s9 order. The ID and gcid should stay "0"/"" or the bean's values as they are now. For the layout, a landscape width of 1540 px should still give a 100 px unit, which means 300 px for the index column, 100 for the checkbox and title, and 200 for each data column.